The tree-building loops in the assignor chooser and the face-device screen are hard to read. An entry of a role-grouped map is held in a variable called `map`, and a single user node is called `children`. The face-device screen also collects its selected nodes in a list called `lis`. Rename these so the names say what they hold. Behaviour must stay exactly the same, so the code is easier to follow and maintain.

In the assignor chooser, the loop walks a list of `Map.Entry<UserRoleBean, ArrayList<UserListByStoreIdsBean>>` and binds each element to a local called `map`. It then pulls `list` and `roleBean` from it. For each bean with a non-empty `real_name`, it builds a level-1 `TreeNode` named `children`. That node is added to `listSelectNode` when `bean.isSelect` is true, and then attached to the role node. Both names mislead. `map` is one entry, not a map. `children` is a single user node, not a collection, and it reads like the result of a `getChildren` call. I'll rename them to `entry` and `userNode`. I'm keeping `list` and `roleBean` as they are, since those are reasonably clear.

The face-device fragment has the same loop shape, so I'm applying the same `entry` rename there for consistency. Its selected-node list `lis` becomes `listSelectNode`, which matches the name the chooser already uses. The loop that later calls `treeView.selectNode` over that list has to follow the rename too. These are purely local renames with no change in scope. Nothing outside the methods refers to them, so there are no edge cases. No new test is needed. Existing behaviour, meaning which nodes end up selected after `expandAll`, should just be checked to still hold, and the build must compile cleanly.